The many-task details screen in ManyTaskDetailsActivity crashes in two cases. One is when the task detail response has no member (publisher) information. The other is when the list of item titles is empty. The same missing-member crash also happens in the single-task and view-many-task screens. A task whose publisher data is absent should still open. Its description, timer and other fields should show normally, and only the publisher's avatar, nickname, gender and shareholder badge should be left unset. An empty title list should not break the tab-width layout. Until this is fixed, users are thrown out of the app instead of seeing the task.

In the many-task details activity, the view-data method calls taskDetail.getMemberMap() repeatedly. It does this to set the head image, the nickname in tv_username, the username field, the tv_sex icon and the img_label shareholder badge, and it never checks for null. If the server omits the member map, the first dereference throws and the rest of the screen never fills in. Separately, when fewer than five titles exist, item_width is computed as the screen width divided by titleList.size(). An empty list makes that a division by zero on an int, which throws. The field content also starts out null. Anything that concatenates or measures it before it is assigned probably misbehaves, and I still need to check where it is read.

I'll wrap the whole publisher block in one null check on getMemberMap() rather than guarding each call. This keeps the existing gender and shareholder branching intact and only skips it when there is nothing to show. The alternative would be substituting an empty member object, but that would invent a fake user. The views would then be reset to defaults, such as hiding tv_sex and img_label, which is a different behaviour. Skipping leaves the views as their layout defines them. For the width, I'll divide by Math.max(titleList.size(), 1) so an empty list yields the full screen width instead of crashing. Content gets an empty-string initial value.

The single-task screens have the same pattern and need the same guard. In Singletask2DetailActivity the title-tag and username assignments move inside the check. Its javadoc then should say only getTask_item() must be present. Singletask1DetailActivity needs its separate username read guarded too. ViewManyTaskActivity2 reads only the username from the member map, so that one line gets guarded. In that file the comment about pull indicators should also describe what actually happens on failure. When the member map is null, username stays whatever it was before, possibly null. Code that later uses username, such as chat or profile navigation, may need a look.

Tests should feed a task detail with a null member map into each screen and assert no exception, with the task fields still populated. They should also build the many-task screen with an empty title list and check that item_width equals the screen width.